The mood checker view-model tests cover only the happy path: a registered user picks one emotion per tab, the answers are sent and the "result" event fires. Two other outcomes of the flow are untested. A temporary (unregistered) user should be sent to sign in instead of submitting. When the backend is unreachable at send time, the answers should be queued and delivered later by the background worker once connectivity returns. These are the cases most likely to break silently, so each should have a test. The existing happy-path check should also stop assuming the stats count starts from zero.

Today the one mood checker test does all of its setup inline. It sets the Android ID, logs in with the free credentials through the auth repository and saves the returned profile. Then it drives the three tabs, waits for an event, asserts the list is exactly "result", and checks that the week's moodChecker summary equals 1. That absolute 1 couples the test to a fresh store. The inline setup also makes it awkward to reuse the same flow for the other outcomes I want to cover.

My plan is to factor the test into small helpers so each scenario reads as a few lines. A signIn(temporary) helper either logs in normally or calls registerTemporary on the profile remote data source. Either way it stores the profile's apiToken in preferencesRepository and saves the user. I set the token explicitly because the temporary path does not go through the auth repository's login, and the send path probably reads the token from preferences. The earlier test never did this, so I should check that the login path doesn't already store it. Setting it twice is harmless either way.

A chooseAndSend helper runs the three-tab loop and returns the collected events. It takes an optional callback that runs just before the last onTabSelected, which is the one that sends. That hook is how I break the network at exactly the right moment. If I break it earlier, I would fail fetchEmotions or the currentUser load rather than the send. A storedAnswers helper reads the moodChecker count from the stats endpoint. With it, the happy-path test records the value before sending and asserts before + 1 afterwards, so it no longer depends on the store being empty.

The temporary-user test just signs in as temporary and expects the events to be exactly "sign-in". Nothing more is needed there, though asserting that nothing was stored would be a reasonable addition later.

The offline test is the delicate one. I capture the api token and the userId the fake backend maps it to, plus the backend's port, before sending. In the hook I close the backend and mark the network as unvalidated. To do that I give the active network empty capabilities through ShadowNetworkCapabilities and fire onCapabilitiesChanged on the registered callbacks. Closing the server alone isn't enough, because WorkManager's CONNECTED constraint would still see internet and could retry immediately against a dead port. The expected event is "deferred". Then I restart BackendServer on the same port, because the app's base URL is fixed. I re-seed the token mapping in the new store so the worker's request authenticates, and call AppStart.networkUp so the constraint is satisfied again. Finally I wait up to 10000 ms for storedAnswers() to equal 1. An absolute 1 is right here because the restarted backend has a fresh store. That also implies `backend` must be a var in the test class, which needs a look.

What the tests pin down, then: the event name for each of the three outcomes, and for the offline case, that SendMoodAnswerWorker actually delivers the queued answers once the server and network are back.